When the async task in PrisaNixAsyncTask is cancelled, its progress dialog stays on screen and the registered listener never hears about it. Callers can't react to cancellation, and the UI is left showing a stale spinner. Cancellation should clean up the dialog and notify the listener.

Right now onCancelled only calls super.onCancelled(). If the task is cancelled, onPostExecute probably never runs. Since onPostExecute is presumably where mProgressDialog gets dismissed and the listener is told the task finished, a cancelled task leaves the dialog showing and the caller waiting. The interface IPrisaNixAsyncTaskListener needs an onCancelled callback. It doesn't appear in this file, so I have to check that it exists and that every implementer handles it.

I'll dismiss the dialog only when it is non-null and still showing. The task may be cancelled before onPreExecute creates the dialog, or after it has already been dismissed. The setter's comment already says the listener must be set before execute() and is called without a null check. I'll follow that rule here too and add onCancelled to the comment, rather than guarding just this one call. A test should cancel a running task and confirm that the dialog is dismissed and listener.onCancelled fires once. It should also check that nothing fails when the task is cancelled before any dialog exists.